Tapping a habit on the habit selection screen opens its detail page. That page shows only the habit's name and icon, not its actual plan, so the joined count and the advice text are missing. Joining from there does not give a calendar with anything to check in, because the plan has no items. Each habit should open its own full plan. After joining, the calendar should show today, list that plan's items in order, and mark today in the month view with the plan's item count.

Right now onHabitItemClick in HabitSelectActivity builds a bare HabitPlan from the list row, with only planName and imageUrl set. It passes that to HabitDetailActivity_. Any plan details, the joined count, the advice and the plan items are all absent. The fix is to read the habit plans from an asset (habit/plans.json), parse them with HabitPlan.buildHabits, and send the plan at the clicked index. This relies on the asset listing plans in the same order as the adapter. If the read fails, I fall back to an empty string and pass null when nothing parses. The detail screen still needs to be checked for how it handles a null plan.

The second problem is in DataProvider. Both the month summary and the per-day item lookup key on item.getDate(). The plan items in this asset probably carry no date, because they are daily routines such as "07:00 早起". Those items would never appear on any day. I want an item with an empty date to count on every day of the plan, starting today and running for plan.getPlanDays() days, formatted yyyy-MM-dd. Items that do have a date keep their exact behaviour. This leaves the data untouched and keeps the rule in the one place that builds MonthCarePlan entries. One edge case: getPlanDays is computed from "today" each time it is called, so the results shift from day to day. That fits a plan that starts when the user joins.

The test should click two different rows and open each detail. It should check the name, the joined count and the advice text. Then it presses btnEnsure and opens the calendar. There it checks that tvDate is today, that tvFlag reads "已签到 0/N", and that the first list item is the plan's first item. After tapping ivFlag, today's cell in the month view should report N as its full count.